The generated EMF implementation classes in the conceptual model compare feature IDs against bare integers such as 2, with only a comment naming the feature. ViewImpl's characteristic handling is one example. These literals break silently if the package's feature numbering changes and are hard to read. The switch cases should refer to the package's named feature IDs, and behaviour should stay exactly the same.

At present ViewImpl dispatches eInverseRemove, eGet, eSet, eUnset and eIsSet with `case 2: // characteristic`. The only link between the number and the feature is a comment. If the metamodel gains a feature, or the order of inherited features changes, the number drifts and nothing flags it. The same pattern shows up in AssociationImpl, EntityImpl, CompositionImpl and AssociatedEntityImpl, in the ENotificationImpl constructions, and in ConceptualFactoryImpl's classifier switch. So I am fixing all of these together, not only the one class.

I will use ConceptualPackage.VIEW__CHARACTERISTIC in every one of the five switches. Java accepts it as a case label only if it is a compile-time constant in the interface. I still need to check that, and check that its value is 2, so that dispatch does not change. I am not moving to eClass().getEStructuralFeature lookups, because the other generated classes already switch on static IDs and should all stay the same style. A test should set, get, unset and check eIsSet on View.characteristic through the reflective API. It should also remove a contained projection through the inverse path, and confirm that ConceptualFactory still creates every listed classifier.